The comment above the smartRefreshLayout binding in BillListActivity's view injector says the view is bound by a raw numeric id, but it is bound through a resource reference. Correct the comment so it does not mislead whoever next edits this binding or its layout.

The inject method looks up smartRefreshLayout with finder.findRequiredView using R.id.smartRefreshLayout. It uses the symbolic resource id, like the neighbouring bindings for title_tv, mRecyclerView and title_back_iv. The comment above it claims the field is bound by a raw numeric id. That is false, and it could lead someone to hunt for a hard-coded integer or to treat this binding differently from the others. The useful part of the comment still holds: the id has to match the refresh layout in activity_bill_list. If it doesn't, findRequiredView fails at runtime with the "field 'smartRefreshLayout'" description.

I'll keep that warning and drop only the wrong claim. I won't delete the comment entirely, because the link to the layout is worth keeping. Runtime behaviour does not change, so nothing new needs a test. I'd still check that activity_bill_list declares smartRefreshLayout, and I'll look for any similar comments elsewhere that also need correcting.